In the batch forwarding product list, rows without image URLs sometimes show another product's picture, and tapping them can open the wrong product. A recycled row should show no stale image and should not react to taps when it has nothing to open.

When I bind a `Product`, I load the first of `Product.getImageUrls(item)` as a rounded image into the head image view. A click listener goes on `iv` only when a later condition holds. Neither branch resets anything otherwise. Because `BaseQuickAdapter` reuses view holders, a row whose item has a null or empty URL list keeps the drawable from the last product bound to that holder. A row that fails the click condition keeps the old listener, which probably points at another product's context.

The fix is to give each conditional an else that clears state: set the drawable to null and set the click listener to null. I would rather do this than reset everything at the top of the bind, because it leaves the paths that already work untouched. One thing needs a look: whether `iv` is the same view as `R.id.headImage`. If they differ, the clear hits the wrong view. A possible edge case is that a Glide load still in flight for a recycled holder could land after the clear. A test should bind a product with an image, then rebind the same holder to one with no image and no click target, and check that the drawable and the click listener are both null.